On the refund order list, pulling up to load more stays stuck in its loading state when the request fails or errors. The page counter also moves forward anyway, so the next load skips a page. A successful load that returns null data crashes the no-more-data check. Loading more should recover cleanly from all three cases.

Right now loadMore increments page and sets isMore before calling getList. On success with isMore set, the handler calls pullToRefreshLayout.finishLoadMore and then checks data.size(). That check throws if data comes back null. onFailed and onError only show a toast. The load-more spinner is never finished, and page stays advanced, so the next pull requests the page after the one that never arrived. I'll add a null guard to the "无更多数据" condition. In both failure callbacks, when isMore is set, I'll finish the load-more and decrement page.

I'm keeping the increment before the request, since getList probably reads page. Rolling it back on failure is simpler than restructuring that. I'll also update the comment in loadMore to match the new behaviour. A test should fail a load-more request, check that the spinner stops, and check that the retry asks for the same page. It should also check that a null success response at page above 1 shows the toast without crashing.